The RPCClient.OnRequestComplete implementations in the order screens each give the four callback parameters different names. Here the message type is called requestID and the status code errorCode, which makes the dispatch hard to read. These screens should share one consistent, accurate naming of the callback's arguments.

In OrderListActivity, onRequestComplete takes (errorCode, requestID, categary, result) and switches on requestID for 208 and 311. Case 208 forwards errorCode and result to OrderListResultTask. Case 311 only posts OrderUpdateResultTask when errorCode equals 200. That second parameter is really the message type, and the third one, spelled "categary", is unused here. Other order screens call the same slots errorCode/requestID/categary, sessionid/result/result2 or errCode/type/errType, so the same value carries different names across files.

I'll rename the parameters to resCode, type, requestId and response, matching the other activities that are being brought into line. The switch and every use of the old names follow, including the comment on 311. Behaviour stays identical: same cases, same check against 200, same cast to OrderUpdateRes, same runOnUiThread calls. This is only a rename, so no new test is needed. An existing dispatch test should still show that 311 with a non-200 code posts nothing and that 208 forwards regardless of code.